The GIF list adapter builds its list and grid item bindings by looking up child views with raw integer resource IDs instead of named `R.id` references. These numbers are assigned at build time and shift whenever resources are added or removed. A harmless resource change can then make a lookup return null, or the wrong view, and crash with a misleading "missing view" error. The adapter should refer to each view by its resource name, so it keeps working as resources change and a reader can tell which view each lookup means. Behaviour should otherwise stay the same.

In `onCreateViewHolder`, each branch inflates its layout through `R.layout.item_gif_list` or `R.layout.item_gif_grid`. After that, every child lookup passes a bare number such as 2131230974 or 2131231959 to `ViewBindings.findChildViewById`. The chain is nested. Before each lookup, `missingId` is set to the same number, so when a lookup comes back null the failure names the first view the layout lacks. The list branch also checks two views it does not keep, a `LinearLayout` and a `FrameLayout`. It still needs them to be present.

The problem is that these integers are not stable. The resource compiler assigns them and can renumber them on any build where the resource set changes. A literal in source stays the same while the generated id moves. The lookup then either misses, which throws with a confusing id, or finds an unrelated view and fails a cast. The literals also hide intent: nobody reading 2131231376 knows it means the info row. The same pattern appears in several other binding classes and in `GifMakerActivity`, so this adapter is one part of a wider cleanup that has to cover all of them.

The fix is to replace each literal with its symbolic `R.id` constant, both in the lookup and in the matching `missingId` assignment. Keeping those two paired matters more than anything else here. If only the lookup changed, the error message could name the wrong view. I considered rewriting the nested chain as a flat sequence of elvis throws, the form `GifMakerActivity` uses. That would change structure and review surface for no gain, so I'm keeping the nesting, the order and the variable names exactly as they are. Some names are odd: in the grid branch, `wrapperInfo` holds the `button_menu` view, and in the list branch `textSubtitle` holds `text_info`. I'm leaving those names alone rather than mixing a rename into this change.

I need to work out which name each number stands for by checking against the generated R class and the two layouts. The numbers shared by both branches should map to the same names: `button_menu`, `check_select`, `image_thumbnail` and `text_name`. The ones that appear in only one branch are `layout_info`, `layout_thumbnail` and `text_info` for the list, and `iv_badge`, `overlay_select` and `text_size` for the grid. I also need to confirm that each layout declares every one of these ids with a view class compatible with the type parameter at that call. If a view's class does not match, the generic call fails at runtime with a cast error, not the missing-view path.

There are edge cases. If the build makes R fields non-final, that is fine here, because the constants are only used as ordinary expressions, not in `when` branches or annotations. If the adapter sits in a library module, `R` must resolve to that module's resources. I will check the import.

For testing, I would inflate both view types through the adapter and assert that the binding is built, with each field pointing at the view carrying the expected id. A second test would use a layout variant missing one view and assert that the error names that view's resource, which pins down the `missingId` pairing. After that, the test should add an unrelated resource and rebuild, then run again. That confirms the lookups no longer depend on specific numeric values.